The work order data manager has several correctness gaps. Looking up an order by id that has duplicates throws without closing its Realm, so the instance leaks. Removing a line returns stock based on the caller's copy of the line, which can differ from the quantity actually stored on the order. Closing an order that was never saved locally fails instead of saving and closing it. Deleting orders leaves their lines orphaned in the database. The draft sync log message doesn't record the order being synced. The shared instance may also be seen half-built from another thread. All of this should just work.

In the id lookup, when `results.size() > 1` the method throws `IllegalStateException` right away, and the Realm it opened stays open. The fix is to close it just before throwing. In the remove-line path, `copy.contains(line)` matches by equality. Stock is then returned using `line.getQuantity()`, which is the caller's object. Equality probably doesn't compare quantity, so a stale or edited copy can put back the wrong amount. I want the stored line taken from `copy.get(copy.indexOf(line))` and its quantity used, which fits the comment saying stock is returned only for a line the order actually holds. A line that isn't found still changes neither stock nor the list.

In close, `query.findFirst()` can return null for an order that was never stored. `copyProperties(workOrder, dbWorkOrder, realm)` would then most likely fail on a null target. Rather than rejecting that case, I copy the order into Realm with `copyToRealm` and keep going. The caller's edits are still applied first, and close still sets status Ready and the closed date afterward. When deleting orders, `results.deleteAllFromRealm()` removes only the order objects. Realm doesn't cascade, so I delete each order's `getLines()` before deleting the results, all inside the same transaction.

Two smaller fixes remain. `LOG.info(TAG, ...)` probably treats its first argument as the message, so the sync DTO never appears in the log. I pass only the message. The singleton field becomes `volatile` so that lazy initialization, probably double-checked, publishes a fully built instance. Tests should check four things: the duplicate-id path throws and leaves the Realm closed; removing a line given with a different quantity restores the stored quantity; closing an order that isn't stored saves it with status Ready and a closed date; and deleting an order leaves no orphaned `WorkOrderLine` rows.